The request classes read their JSON responses through helper methods whose names are inconsistent. Some calls use a "read" prefix, others use "get" or "opt", and some use the casing "Json" where others use "JSON". The epay payment request parses its epay_params block entirely with "read" names. This makes it hard to tell which reads are required and which fall back to a default. I want one consistent naming scheme, close to the org.json style, with no change to the parsed results.

Today the epay payment parser fetches the "epay_params" object with readJsonObject. It then fills the ErrorResponse fields with readString and readLong. The pay_url value goes into message, and the account, login, sign, platform, timestamp, order and biz fields are copied across. The only field with a default is errorCode, which comes from "isSupportMeldaTo" through readInt with a fallback of 0. Nothing here is broken. The problem is that the same kind of lookup appears as readX in this class, getJsonObject in others, and getString in still others. That makes it hard to tell required reads from defaulted ones.

I'll use get-prefixed names with JSON capitalised for the plain lookups, and an opt-prefixed name for the one call that supplies a default. The comment about 0 being the default stays accurate after the rename. Each call keeps the same key and the same target field, so the parsed values should not change. I still need to check that the get helpers treat a missing key or null object the same way the read helpers did. EcardPaymentRequest still checks for null after its object lookup, which suggests the lookup probably returns null rather than throwing, but I should confirm that.

The same renaming has to reach the sibling requests: one-step, Huabei, appeal URL, realname face token, URS transform, deposit order (including the tag_list array lookup), upload role info, mobile login info and PaymentRequest2. Calls like readObject and readBoolean in the last two still need a look. A test should feed a full epay_params sample and check that every field matches. It should also drop isSupportMeldaTo and check that errorCode is 0.